The feed ad loader for the GroMore mediation SDK no longer fits the shared ad code. Its sibling adapters (the native feed adapter, the other native feed ad and the reward-video adapter) have moved to the reorganised shared types: the loading and caching helper, the ad slot model, the preload request callback, and the channel-mapping and screen-size helpers. This class still refers to the old ones, so it no longer matches the contracts its interfaces now declare and will not build. It needs to line up with the siblings, with load, show and report behaviour unchanged.

Today FeedAdLoader extends AdTracker and implements BannerAd, AdEventListener and AdCacheTrigger.AdDelegate over GMNativeAd and BannerAd.BannerAdCallback. It builds an AdCacheTrigger from the ad name, type 0 and the ad code id, which falls back to an empty string. Its constructor takes an AdSourceInfo. onAdEvent receives an app.request.AdRequest. loadAdAsync takes an AdCacheTrigger.LoadCallback. Channel names are mapped through AdUtils.AppUtils2, and the image width is converted through AdUtils.ScreenUtils2.pxToDp. The other adapters that move with this class now use AdLoader2 and its nested AdDelegate and LoadCallback, AdSlot as the slot model, AdPreloader.PreloadListener as the event argument, app.ads3.AppUtils2 as a top-level class, and app.device.DisplayUtils for dp/px conversions. Because AdEventListener and the delegate contract are shared, this class has to follow them.

The cause is a rename and move of shared types, not a behaviour bug. So I plan a faithful rename with no change to logic. The class keeps implementing BannerAd and AdEventListener. The delegate it implements becomes AdLoader2.AdDelegate, with the same GMNativeAd and BannerAd.BannerAdCallback type parameters. The loader field and its construction move to AdLoader2 with the same three arguments: adName, 0 and adCodeId. The constructor's second parameter becomes AdSlot. It is still passed straight to the AdTracker constructor, and getSourceInfo() still feeds AdEventReport.create with type 0. onAdEvent takes a PreloadListener. Its body still waits on GMMediationAdSdk.configLoadSuccess() and registers a GMSettingConfigCallback first when the config is not loaded.

An option the code suggests is to keep the old AdUtils nesting and add bridging aliases, so this file could stay as it is. I won't do that. The siblings already call AppUtils2 and DisplayUtils directly, and the shared interfaces have already changed their signatures. A bridge would not help onAdEvent or the delegate methods anyway, because @Override forces the exact new parameter types. So the two mapAdChannel calls and the isBlank check become plain AppUtils2 calls, and the pxToDp call moves to DisplayUtils with the same arguments: the activity and info.getAdWidth().

For imports, AdSourceInfo gives way to AdSlot, and the two app-level imports give way to AdPreloader.PreloadListener. The AdUtils import goes. I still need to check that AppUtils2 and DisplayUtils are imported somewhere in this file or are otherwise resolvable. The sibling files import them as app.ads3.AppUtils2 and app.device.DisplayUtils. The AdRiskRecorder import is left as it is. One sibling imports it from a different path, so that needs a look too, but it is outside this rename.

Edge cases are mostly about keeping things the same. The ad code id must still become "" rather than null before it reaches the loader. The ecpmInfo null checks around the channel mapping must stay. The isBlank guard must still decide whether reportBuilder gets the platform, the code id and the "csj_un" extValue. In the sibling NativeFeedAdapter, notifyLoadError became notifyError and onNativeAdLoaded became showAd. I should check whether AdLoader2.AdDelegate declares methods under names that differ from what this class currently overrides, and rename them here so the overrides still match. The other callers that build FeedAdLoader must pass an AdSlot; the factory or the wiring that creates it probably needs the same update.

For tests, compiling is the main check. Beyond that, a test should confirm three things. First, a load request delivered through onAdEvent before the config loads is deferred and then handled once. Second, the channel name reported for a given ecpm platform pair is the same as before. Third, the image size passed to the GMAdSlotNative builder is still the dp conversion of the configured ad width.